The balance transfer screen builds a fresh Volley request queue every time it sends a transfer request, and it never shuts any of them down. Repeated transfers pile up network threads and resources. The screen should reuse one queue and release it when it closes.

At the moment, the method that sends the transfer calls Volley.newRequestQueue(this) each time it runs. It clears that queue's cache and adds a StringRequest to it. Every new queue starts its own dispatcher threads. Nothing holds a reference to them or stops them, so they outlive the activity and keep a reference to its Context. My fix is to make requestQueue a field, create it once in onCreate right after setContentView, and call requestQueue.stop() in onDestroy. I keep the cache clearing and setShouldCache(false) as they are.

A process-wide singleton queue would also work. I stay with a per-activity field to match what the login, purchase, add-money, address, cart and package screens are getting. It keeps the lifetime tied to the screen. Because onCreate always runs before onDestroy, the field cannot be null when stop is called. A test should confirm that a second transfer reuses the same queue and that the queue is stopped after the activity is destroyed.